Loading the controller list can crash or misbehave when a listener registers while the result is being delivered. The list query notifies listeners, probably off the main thread, while registration can happen concurrently. Registration and delivery should tolerate each other without concurrent-modification failures or lost listeners.

Right now the list query runs queryControllers and then iterates mIControllerModelListeners directly to call onModelControllerGotten. Meanwhile addControllerModelListener does an unguarded contains-then-add. If that query runs on a worker thread, which the surrounding structure suggests, an add during iteration can throw ConcurrentModificationException. Two adds racing can also both pass the contains check and register a listener twice. I need to confirm the collection is a plain ArrayList and see where the remove path lives.

I'll synchronize on the list itself. Registration does its check and add inside that lock. Delivery copies the list into a new ArrayList under the lock and then iterates the copy outside it. Calling listeners outside the lock matters: a callback might add or remove a listener, or block, and holding the monitor would risk deadlock or re-entrant modification. I'm choosing this over a CopyOnWriteArrayList swap to keep the field's type unchanged. Any removal method also needs the same lock, so I'll check it. A test should register listeners from another thread while notification runs, and confirm there is no exception and no duplicate registration.